The codebase reaches the shared scheduler transformer through several different names on RxTransformers, observableTransformer and defaultTransformer among them, depending on the call site. That inconsistency makes the code harder to read and search. All Rx chains should use one consistently named transformer. Behaviour should stay the same.

In EvroNexApplyDialog, the waiting-rank request passes the room id as both id arguments and uses 8 and 0. It composes RxTransformers.observableTransformer() before subscribing to WaitingRankResponseConsumer and WaitingRankErrorConsumer. The resulting disposable goes into disposables. Elsewhere the same kind of chain uses defaultTransformer() or applySchedulers(). PeriodPackageViewModel already uses applySchedulers(). I'm moving every caller to applySchedulers() so there is one name. I'm not adding wrappers, because aliases would keep the inconsistency alive.

This call site only swaps the transformer. The arguments, the consumers and the disposal through disposables stay as they are. Other callers need the same swap: KtvGroupListDialog, CommentTrigger, TsDownloader, ArtistViewModel and a few more. I still need to confirm that applySchedulers() gives the same typing and threading as the old methods. This matters most where an explicit type argument such as ApiResponse3 is supplied. The check should be that the project compiles. The dialog should still get its rank result on the same thread, and disposing it should still cancel the request.